In DownMultiSelectEditor, the anonymous confirm callback names its two parameters list1 and list2. Nothing says which one holds the display names and which one holds the values, so readers can mix them up. The parameters should have names that make their roles clear. Behaviour should stay exactly the same.

When the DownMultiSelectDialog is confirmed, onConfirmListener receives two lists. The handler clears nameList and valueList, refills nameList from the first list and valueList from the second, then sets the text from getNameStr() and notifies mChangedListeners if there are any. The parameters are called list1 and list2, so the only thing tying each list to its meaning is the order of the addAll calls. That is easy to misread, and easy to swap by accident. Renaming them to names and values records the mapping the code already uses.

This is a rename of local parameters only. The types and the order stay as they are, so it still satisfies the DownMultiSelectDialog.OnConfirmListener interface, and callers see no change. I am not touching the interface's own parameter names. There is nothing to test beyond the existing behaviour: after confirming, nameList should hold the first list, valueList the second, and the text should come from getNameStr().